Several places in the app force casts on values that already have a suitable type. Examples are the trip details view model given to the addons screen and the paging factories. These casts add noise, and some carry comments warning of a ClassCastException. The code should compile and behave the same without the redundant casts.

In TripAddonsFragment.initDetailsVMUI, I get the shared TripDetailsVM and then cast it with `as ItemDetailsVM` before assigning it to vm.itemDetailsVM. The comment next to it warns that the cast fails if the shared view model is not an ItemDetailsVM. Since the cast is being dropped as redundant, TripDetailsVM is presumably already an ItemDetailsVM, or at least assignable to the property's type. I still need to confirm that in TripDetailsVM's declaration. If it holds, the cast can never fail and only adds a misleading warning. So I drop the cast, the now-unused ItemDetailsVM import, and the warning sentence. I keep the note that assigning itemDetailsVM recalculates the price right away.

The same cleanup probably fits the other casts: the Activity cast in ConfigPayfortVM, the DataSource.Factory casts in the paging repos, and the DiveCentersSearchRepo cast in DiveCenterTabVM. Each one needs its declared types checked before I drop it. The compiler enforces this, so a clean build is the real test. Beyond that, a simple check that the addons screen still shows the trip price is enough.